In the photo editor, tapping the share/save button opens the share result screen even when saving produced no file, so the user lands on a result screen with no image and the button stays disabled. Also, cancelling the Adjust tool restores old values from a stale backup on later uses.

In the share branch of the click handler, the button is disabled and then confirmEdit() is called, which per the comment is the only place that writes savedPath. After that the code builds the intent for ShareResultActivity and passes savedPath as "IMAGEPATH" without checking it. If confirmEdit fails, or returns without writing a path, we launch the result screen with an empty path and the button is never re-enabled. I check TextUtils.isEmpty(savedPath) right after confirmEdit(). If it is empty, I re-enable v and break before the intent is built. A test should pin down that no activity starts when savedPath stays empty and that the button becomes clickable again.

In the Adjust cancel path, the values for sharpValue, lomoValue and blurValue are restored from adjustBackup, but the map is never emptied. Whatever code later fills or reads the backup can then see entries from an earlier session; that code still needs a look. Clearing the map right after the restore, before applyAdjustFilters(), makes each session start with an empty backup.